The group word screen's code has misspelled and vague private names that make it harder to read and search. The helper that sets up each group header has a typo in its name, the method that collapses a group has letters swapped, and the field for the back button has a throwaway name that says nothing about its role. I want these names corrected to say plainly what each one does, so the expand/collapse logic reads consistently and later edits don't copy the typos. Nothing the user sees or does on the screen should change.

In GroupWordActivity the setup code calls inintGroupTitle three times, once per group, with a title string and a stroke drawable. That helper finds the indicator view and the title TextView in the shared item layout and fills them in. The toggle branch calls handleViewUnfold to expand and hanldeViewFold to collapse, so the two halves of one pair are spelled differently. The back TextView found by R.id.activity_group_word_back sits in a field called mTmp and has the activity registered as its click listener. The behaviour is fine. The names are the problem: a typo, a transposition, and a placeholder.

I'll rename only these three things and keep every signature and body the same. inintGroupTitle becomes initGroupTitle, hanldeViewFold becomes handleViewFold to match handleViewUnfold, and mTmp becomes mBack to match the view ID it holds. I could also rewrite the onClick handling or merge the fold and unfold helpers, but that would change behaviour this work doesn't ask for. Keeping it to renames makes the change easy to review. Each of these is private or a private field, so callers outside this class shouldn't need to change. I still need to check that no reflection, XML onClick attribute or other class refers to these names. Inside the class, every call site has to move with its declaration: the three title calls, the assignment and setOnClickListener on the back field, and the collapse call in the toggle branch. Any reference I miss will fail to compile, which works as a guard.

No new logic needs a test. A quick manual check is enough: the three headers still show their titles and coloured indicators, tapping a header still expands and collapses its group with the animation, and the back button still responds. A successful build confirms no old name is left behind.